The section screen (SolutionsActivity) calls the toolbar and fragment APIs through short, unclear method names such as t, r, s, x, m, f and y1. These do not match the ActionBar, FragmentTransaction and Fragment methods the app is built against, so the screen cannot be built or run as it stands. The home screen has the same problem. Opening any of the seven sections should set up the toolbar with an up arrow and no default title. It should then show that section's fragment, and the solutions section should receive its book index. This should work the same in Robolectric tests as on a device.

In onCreate, SolutionsActivity sets up the support action bar in four separate null-checked blocks. The calls are t(false), r(true), s(true) and x(""). After that it switches on the book index from the intent. Each of cases 0 through 6 creates a fragment and begins a transaction. It calls m(ViewIds.fragmentContainer, fragment) on that transaction and then f() on the result. Case 1 also builds a Bundle holding the index and hands it to the fragment through y1(bundle) before the transaction runs. None of these names belong to the AndroidX APIs the project compiles against, so the file probably does not build. Even if it did, the calls would not mean anything to a reader.

The surrounding code makes the intended behaviour clear. The arguments, booleans and an empty string match the usual toolbar setup. The first block hides the default title, the next two turn on the up arrow and home display, and the last clears the title. The comment after these blocks says the title comes from the book-name extra. The fragment calls follow the standard replace-then-commit pattern for a container view. The call on the fragment receives a Bundle before the fragment is added, so it matches setArguments. I am mapping each call to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, replace, commit and setArguments. Each mapping follows the obvious reading of its arguments.

I am keeping everything else as it is: the repeated getSupportActionBar null checks, the per-case transaction variables, and the switch layout. Folding the seven cases into a single replace at the end would be tidier. For now I want this to be a pure rename, so any behaviour change is easy to spot. For the commit I am using plain commit() rather than commitNow() or commitAllowingStateLoss(). That is the closest match to the existing two-step "replace, then finish" form, and it is what MainActivity uses for its home fragment. The transaction is asynchronous, so a test has to idle the main looper before it looks up the fragment in the container.

Order matters in case 1. setArguments has to run before replace and commit, because the fragment reads the index after it is attached. The code already does it in that order, and I am keeping it. The bundle key and the default of 0 from getIntExtra stay the same.

The same kind of names appear in MainActivity. There, install-state and update-availability checks, the listener registration, the snackbar show, the topic subscription and the home fragment transaction all need their real method names too. Other files probably have the same problem and still need a look. MainActivity also imports deleteOldFoldersOnFirstRunWithDefault, which has to point at deleteOldFoldersOnFirstRun.

A Robolectric test should launch SolutionsActivity once for each index from 0 to 6, with a book-name extra set. It should idle the main looper and check that the fragment in ViewIds.fragmentContainer has the expected class for that index. The order is BookListFragment, SolutionsFragment, NotesFragment, ChapterListFragment, VideoListFragment, PresetFragment and PapersFragment. For index 1 it is worth also checking that the fragment's arguments carry the index under AppConstants' book-index key. On the home side, a test should check that MainActivity shows HomeFragment with seven sections. It should also check that tapping the papers card starts SolutionsActivity with index 6 and the section name as the book name.